On the workbench home screen, the banner starts with the default images from the `banner_urls` resource. It is supposed to switch to the server's banners once they load, and tapping one should open the in-app web page with that banner's link and name as the title. Today that refresh probably fails, because the list the banner holds can't be changed in place.

The banner should update cleanly, and a tap before any data arrives should do nothing. I also want the following behaviour pinned by tests:
- The banner update and tap handling described above.
- Paging through users stops at the last one.
- The search date picker offers exactly the last 20 days.

`HomeFragment` builds its banner URL list lazily from the `banner_urls` string array, using `ArraysKt.toList`. The comment next to it says `initView` later clears and refills this same list. Kotlin's `toList` on an array gives a read-only list, and for a one-element array it is probably a singleton list. Calling `clear` or `add` on it throws. So the first time real banner data reaches the view model, the refill probably crashes or never happens, and the banner keeps showing the defaults.

The smallest correct fix is to produce a mutable list with `ArraysKt.toMutableList` and leave everything else alone. I could instead build a fresh list each time banners arrive and hand it to the banner. But the code is written around one shared instance that gets cleared and refilled, and the banner's adapter probably holds that same reference. Swapping the list would mean also re-pointing the adapter, while mutating in place keeps them in sync. So I keep the shared-list design and only fix the type.

Tapping needs care around timing. Before any banner objects arrive, the adapter only holds the default image URLs. There is no URL or title to open, so a tap must start no activity. Once the view model's `getBanners()` live data holds a banner, a tap on the current page should start `com.fentanix.bnjyysb.business.web.WebActivity`. It should carry the banner's `url` as `web_url` and its `name` as `web_activity_title`.

For the test, I reach into the banner's `ViewPager2`. Its first child is a `RecyclerView`, and I click the view holder at the current item. The test then checks four things:
- Before data arrives, the adapter's `getRealCount()` is 1 and its first entry equals the first string of `banner_urls`.
- A tap at that point leaves `peekNextStartedActivity()` empty.
- I then set one banner parsed from JSON on the live data and let the run settle.
- The next tap starts the web activity with the expected extras.

The in-place refill is also exercised here, since setting the banners is the step the read-only list would break.

The same test class gets two more behaviours pinned down. For paging, I add 8 copies of the first VIP, each with a matching plan-follow entry, so the server has 11 rows. Then I open the "more intervention" screen and wait for the first page of 10 in the `f0` fragment's list. `SmartRefreshLayout` has no public getter I can rely on for whether load-more is enabled or for its listener. So I read the private `mEnableLoadMore` and `mLoadMoreListener` fields by reflection. The checks are:
- Load-more is enabled after the first page.
- Calling the listener brings the count to 11.
- Load-more is then switched off, so the list stops at the last user instead of offering an empty further page.

For the date picker, clicking `et_search` on that screen should open a `DatePickerDialog`. The span from its min date to its max date should be 20 days, and the max date should be now. I allow a minute of tolerance on both checks, so clock drift during the run can't make them flaky.